The flow await callback timeout lookup crashes with a NumberFormatException when the stored config value is empty or not a number. It should fall back to the 600000 default in those cases, just as it already does for zero or negative values, so a bad setting can't break flows.

Right now getFlowAwaitCallbackTimeout fetches the stored text through getConfigValue, trims it, and passes it straight to Long.parseLong. Only the result is checked: zero or negative gives defaultTimeout. An empty string, whitespace only, or something like "abc" throws NumberFormatException to the caller. A null value would throw NullPointerException on trim, if getConfigValue can ever return null, which probably needs a look.

I'll wrap the parse in a try/catch for NumberFormatException that sets timeout to defaultTimeout. I'll map null to an empty string before trimming so it takes the same path. The existing positivity check stays as it is, so every bad input ends at 600000. I'm choosing this over a regex pre-check because it keeps one rule for "not a number". The doc comment gets updated to match. The test should keep " 30000 " giving 30000 and "0" giving 600000, and add "" and "abc" both giving 600000.